The quick Wi-Fi configuration result screen has fallen out of step with the shared code it depends on. The base activity, the route-setting screen's result code, the device data store and the voice-prompt helpers have all been renamed or reorganised, so this screen no longer builds against them. It needs to build again and behave exactly as before. That means returning the right result to the route-setting screen, closing the route screens on success, checking the Wi-Fi before going to the main page, storing system info, and playing the language-specific failure prompt.

Today this activity calls a set of helpers by their old names: jumpToActivity to open MainActivity, getWifiHelper().isConnected to check that the phone is back on the saved router SSID, DataCenter.putSystemInfo to cache the SystemInfoBean, and useVitaVoice, useJapaneseVoice and playVoiceTip to choose and play the "connected_failed" prompt on timeout. It also hands RouteSettingActivity.QUICK_CONFIG_RESULT_CODE back with the isFromQuick extra, and it builds the list of screens to close from RouteSettingActivity and RouteRemindActivity class references. The shared code is being reworked alongside this, so those names are probably going away. The screen has to follow them or it stops compiling.

Most of this is a like-for-like rename. Navigation becomes openPage, the Wi-Fi check becomes getConfig().isConnected, the data store call becomes setSystemInfo with the same serial number, bean and arg2, and the voice helpers become isVietnamese, isJapanese and playNotificationSound. The raw resources and TS keys stay as they are. I keep every call site's arguments and control flow as they are, including the break after showSwitchWifiDialog and the finish() before openPage in the failure dialog, so behaviour should not move. I still need to confirm that getConfig() gives the same connectivity semantics as the old Wi-Fi helper. I also need to check that the new language checks line up with the old ones: isVietnamese with the "vita" voice, isJapanese with the Japanese voice.

The result code is the spot where a rename can quietly break behaviour. RouteSettingActivity's onActivityResult presumably compares against its own field, so referring to resultCodeAccepted by name keeps both sides in agreement. I still want to look at what that field holds. Any other screen that returns this code by number or by the old name has to be updated the same way, or the route screen will ignore the isFromQuick return.

For the screens to close, I could go on importing RouteRemindActivity, but that ties this screen to a class that is probably being moved or dropped. finishActivitiesByName matches by simple name, so passing the literal "RouteRemindActivity" gives the same match while the class keeps that name, and it drops the compile-time dependency. The risk is that a later rename of that class would silently stop it from being closed. RouteSettingActivity stays a class reference because this file already depends on it. I should check how finishActivitiesByName handles a name with no live activity. I expect a no-op, but I have not confirmed it.

Beyond this file, the other callers of the old names need the same treatment, or the build still fails elsewhere. That covers jumpToActivity, getWifiHelper, putSystemInfo, the old voice helpers and QUICK_CONFIG_RESULT_CODE. A project-wide search for each old identifier is the quickest way to find them.

Tests should pin down five things. Leaving through the dialog's left button must return the route screen's accepted code with isFromQuick set to true. On success, both route screens must be finished. In the 0/connected branch, a phone on a different SSID must get the switch-Wi-Fi dialog and must not be sent to MainActivity. On timeout, the Vietnamese, Japanese and default locales must each pick their own raw prompt. The system info must be readable again from DataCenter under the device's serial number.